The DI factory for MyAccountViewModel passes its preference and MSAL dependencies under named arguments that no longer match the constructor's parameter names, so the factory fails to compile. The factory should construct the view model again with the same dependencies.

Today MyAccountViewModelFactory builds MyAccountViewModel with named arguments prefManager and authenticationManager. Those names probably no longer match the view model's constructor, which seems to expect sharedPreferencesManager and msalAuthenticationManager. Kotlin resolves named arguments by parameter name, so a mismatch is a compile error, not a runtime Koin failure. The same kind of drift shows up in the other factories and modules in this package, for example in the GetAccountInfo, RefreshAccountData and IndexSearch factories. The fix is to use the constructor's actual names here as well. I keep named arguments rather than switching to positional ones because names catch future reordering.

Only the two names change. Each scope.get type stays the same, and so do the two use-case arguments. The existing comment about interface bindings still applies. A Koin module check test that resolves MyAccountViewModel from the assembled modules would pin this down. At minimum, the module must compile.